The thread callback methods have misleading names. The comment button calls a "liked" callback, the heart calls a "deleted" callback, and share calls a "replied" callback. Rename them so each name says what it does: open details, toggle like, show the action menu. This keeps future changes from wiring the wrong button.

In this adapter's click handler, the comment layout calls threadCallBack.onThreadLiked, the heart layout calls onThreadDeleted, and the share layout calls onThreadReplied. The implementers show what each one really does. In Community_MainFindFragment and BaseThreadActionFragment, onThreadLiked opens the thread detail, onThreadReplied shows the more or action menu, and onThreadDeleted sends the like toggle. So behaviour is correct, but the names don't match it, and the Javadoc in BaseThreadActionFragment has to spell out the mapping. I am renaming rather than reshuffling which button calls which method, because a reshuffle would change behaviour.

The rename touches the ITopicThreadCallBack interface, every implementer, and every caller. The callers are this adapter plus PersonFriendCommentListAdapter, TopicCommentsListAdapter, TopicCommentListAdapterIOS and TopicFindListAdapterIOS. The Javadoc needs updating too. The login checks and null guards stay the same. A test should confirm that tapping comment, heart and share still opens detail, toggles like and shows the menu. Other implementers or callers of the interface may exist and still need a look.